ProfileClickListener and a number of sibling classes do their null checks through a helper, yq.Intrinsics, whose one-letter methods (f, e, a, l) say nothing about what they check. A reader cannot tell a parameter check from a check on a call's result. The classes should use the standard Kotlin runtime null-check and equality helpers under their readable names, with click handling and failure behaviour unchanged, so the code is easier to read and follow.

In onClick, ProfileClickListener switches on a selector field. In case 1 it casts obj2 to OsirisProfileInfoCell and obj to OsirisMember and runs Intrinsics.f on both. Then, if the cell's itemClickListener is non-null, it runs Intrinsics.e on the view and invokes the listener with the view and member. The default branch does the same with RecognitionPointsSelectionItemCell and RecognitionAddPointsInfo. The import points at yq.Intrinsics, so every check goes through an opaque class. From the call sites, f guards incoming values and e guards a value just obtained, which matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those names, rather than writing a local helper or dropping the checks. Dropping the checks would change where a null fails: it would surface later as an NPE inside the listener instead of at the check. The real runtime class is already on the classpath through the kotlin.jvm.functions imports. The message strings, including the empty ones and "$member", stay exactly as they are. Before doing this across the project, I still need to confirm in yq.Intrinsics that f and e really have those semantics. In the other classes I also need to confirm that a maps to areEqual and l to throwUninitializedPropertyAccessException, and that their exception types match.

The same swap has to happen in every other class importing yq.Intrinsics. Some of them still import yq.Lambda, so only the Intrinsics import moves. Whether yq.Intrinsics can be deleted afterwards needs a search for any remaining users. A test should check that a click with a registered listener passes the view and the cast object through. It should also check that a click with no listener does nothing, and that a null member or cell still fails at the check rather than inside the listener.